The camera service discoverer sometimes reports the connected camera as lost, and then picks another entry, even though the camera is still announced on the network. This happens when the camera's address is listed in a different position from before. The discovery request thread can also miss a start or stop request, or fail when it is shut down. The held camera should stay held while its name, port and any one of its addresses still match. Requests should never be missed, and shutdown should be clean.

Today equalsFoundedTo checks the held service by name and port, and only against getHostAddresses()[0]. When the discovery layer lists a service that has several addresses, the order is probably not stable. So a refreshed list can put mAddress second, and onServiceListChanged treats the held camera as gone. It reports the loss and adopts the first entry. Checking membership with Arrays.asList(...).contains(mAddress) keeps the name and port checks and accepts the address at any position. I considered comparing the whole address sets, but that would still drop the camera whenever one of its extra addresses appears or disappears. The comment above onServiceListChanged needs the same wording change.

ProcessRequestThread has two threading faults. In finalize, mDone is set and notify() is called without holding the thread's monitor, so notify() throws IllegalMonitorStateException and the wakeup never happens. The join() that follows is then never reached. I will wrap both in synchronized (this). In waitRequest, the synchronized method waits unconditionally. A request that arrives between the check in run and the wait is lost until some later notify. The fix is to compare mIsRequestStart with mServiceDiscoveryStarted again, and check mDone, while holding the monitor, and wait only if nothing has changed. This still needs a look at whether the request setters notify under the same monitor and whether these fields are read consistently.

A test should pin down three things. First, a held service whose address moves from the first position to a later one is not reported lost. Second, a request made just before waitRequest is still processed. Third, finalize wakes the thread without an exception.